In the industry news list, switching category tabs after reaching the end of one list leaves loading more disabled for the new category. A failed page load also skips that page on the next pull-up. Paging should restart cleanly per tab and retry the page that failed.

Today `onTabSelected` sets `cateId` from the chosen tab, resets `page` to 1 and calls `getList()`. It never clears the refresh layout's no-more-data state. If the previous category hit its last page, the new category's list can't load more. I'll call `refreshLayout.setNoMoreData(false)` in the tab handler next to the page reset, so each category starts with load-more enabled.

The second problem is in the failure paths. `page` is probably bumped before the load-more request fires. `onFailure` and `onError` only finish the refresh and load-more animations, so a failed page stays counted and the next pull-up asks for the page after it. In both callbacks I'll step `page` back by one, but only when it's above 1, so a failed first load or refresh never drives it to zero. I still need to check where the increment happens to be sure the decrement matches it. A test should fail page 2, then pull up again and check that page 2 is requested. It should also switch tabs after no-more-data and check that load-more works again.